The bonus-row code uses unclear names. The list of title and reward strings is called `deneme`, and a presenter constructor argument is called `ture_count`. These should get names that say what they hold, so the flow from presenter to views is easy to follow. Behaviour stays the same.

In `VideoWatchActivity`, `showBonusRows` takes a parameter `deneme`, the list of bonus title and reward strings. It passes that list with `icon_name` to `BonusbarRecyclerItemAdapter` inside a Snackbar. The same unclear name appears in the `BonusbarView` default method, in `BonusbarActivity`, and in the field of `BonusBarPresenterImpl` that fills the list. The presenter's constructor also takes a misspelled `ture_count`. I'm renaming the list to `bonusTexts` everywhere it appears, including the presenter's class comment, and the constructor argument to `trueAnswerCount`.

This is a rename only. Java parameter names are not part of a method signature, so overrides still match the interface. Callers keep working because positional arguments do not change. I'm leaving `icon_name` and the `true_answer_count` field alone to keep the change small. There is no behaviour to test beyond a build. At most, a presenter test could check that both lists stay index-aligned after the rename, for example for "true answer bonus" with 4 correct answers, which gives "+100".